The network-bound data sources fail to compile. Their `createCall()` return types, which come straight from the Retrofit service interfaces, do not line up with the generic signature that the base resource class expects. Every source should build cleanly and keep fetching and publishing results as before.

Today `NetworkBoundResource` declares `createCall()` as returning `LiveData<RequestType>`. `fetchFromNetwork` observes that LiveData with an `Observer<RequestType>` and then casts each emission to `RequestResult<ResultType>` anyway. Sources such as `CommodityCardSource`, `MemberShipListSource` and `PowerDetailListSource` are typed with `List<? extends X>`, but the service methods probably return plain `List<X>` inside `RequestResult`. Because LiveData is invariant, those types do not assign, and the overrides fail to compile. I am dropping the wildcards in the subclasses, and `PowerDetailListSource` needs `RequestBody` in place of `i0`.

I could keep `LiveData<RequestType>` and make every subclass's `RequestType` match its service exactly. The base class only relies on the unchecked cast, though. So I widen the abstract return type to `LiveData<?>`, which lets each subclass narrow it covariantly, and observe with an `Observer<Object>`, which `addSource` accepts for a `LiveData<?>`. The existing null-body branch still covers a missing response. A test should confirm that a source emits loading and then its `RequestResult`-derived resource, and that a null emission still reaches the null-body path.